The contact-delete branch of ContactActionRunner builds its background job through helper types and members with unclear names (Y1.h_2, l5.q_2, h2.p_2, a bare policy integer 2). Nobody can tell from reading it what data is attached, which request is built or what happens when the same job is already queued. The delete-messages and expire-conversation actions also go through a generic `execute`. The wanted result is the same behaviour, but readable: the request should plainly be a one-time job for DeleteContactWorker, carrying the contact id and uniquely named per contact. Repeated requests for the same contact should keep the existing job.

Today the default branch takes the contact id, boxes it, and pairs it with the key KEY_CONTACT_DB_ID. It then feeds the pair into a builder whose `b` method takes the value first and the key second. It reaches into a field `A` on the request builder to set the input, and hands the result to `workManager.a(uniqueName, 2, request).J()`. The unique name comes from `HashUtils.concat(id, "DELETE_CONTACT_JOB_")`. The intent is recoverable but fragile. The argument order is reversed from what anyone would expect, the input is set by poking a cast field, and the conflict policy is a magic number.

I want to express this directly against the WorkManager API. That means a `Data.Builder` with `put(key, value)` and then `build()`, and a `OneTimeWorkRequest.Builder(DeleteContactWorker.class)` with `setInputData`. The request then goes to `beginUniqueWork(uniqueName, ExistingWorkPolicy.KEEP, request).enqueue()`. KEEP is what the action needs: a second delete request for the same contact should not replace or chain onto one already pending. I shouldn't just assume the old `2` meant the same thing, so it is worth checking the call site's prior behaviour. Other launchers in the app, such as the account resync launcher and the message list menu, move to the same builders in the same pass. Keeping all of them consistent matters more than a minimal edit here. `HashUtils` is now imported from the `hashing` package, so the unique-name helper needs to resolve from there with `concat` unchanged.

Cases 0 and 1 stop calling `execute` on the use cases. They call `enqueueDelete(id)` and `enqueueExpireConversation(ownerId, userId)` instead, which says that the work is queued and not run inline. The use case classes probably need those methods added or renamed to match. That still needs a look, along with any other callers of `execute`.

A test should pin down the enqueued request for the default branch. The worker class should be DeleteContactWorker, the input should hold the contact id as a Long under KEY_CONTACT_DB_ID, the unique name should be the one `HashUtils.concat` produces for that id, and the policy should be KEEP. Triggering it twice for the same contact should leave a single pending job. For cases 0 and 1, a test should check that the right use case method is called with the contact's id, or with its ownerId and userId.